The settings class uses single-letter names that say nothing: the constructors take parameters called t, x, c, d and z, and the load and save methods use a vague local called v, in load even for the stored JSON string. Anyone reading or calling these constructors has to work out which argument is the title size, which is dark mode and so on. That invites mix-ups, because four of the arguments share a type. The names should match the fields they fill and the data they hold. Behaviour, defaults and the stored format must not change.

The class has a main constructor and a second one that takes a defaultsMask. The main constructor takes four ObservableInt holders and a boolean. It throws on any null holder, stores each argument in a field, and creates fresh settingsLiveData and observers. The second constructor swaps in a default for each set bit: 16 for the title size, 14 for text and checkboxes, 2 for dark mode, true for showNotesAsList. The no-arg constructor passes 31, so every default applies. load reads the "app_settings" preference and returns defaults when the string is empty. Otherwise it parses a Snapshot and rebuilds fresh holders from it. save serialises a new Snapshot and writes it back. None of this logic is wrong. The trouble is that the parameters are t, x, c, d and z, and the locals in load and save are both v, even though in load it holds JSON and in save it holds a Snapshot.

I'll name each parameter after the field it fills: titleFontSize, textFontSize, checkboxesFontSize, darkMode and showNotesAsList. I'll use json and snapshot for the locals. Javadoc or comments alone would not help much. With four ObservableInt arguments in a row, a caller can only catch a swap by looking at the parameter names, and tooling and IDE hints show those names directly. A builder or named factory methods would be a larger change than this cleanup needs.

The one real hazard is shadowing. Once the parameters share names with the fields, every field write has to use the this. prefix. The assignments already do, so only the right-hand sides change. In the mask constructor, each ternary must still pick the parameter, not a field, as its fallback. The new names resolve to the parameters, so it does. The null checks must stay in the same order, or a bad call could report a different null. In save, a local called snapshot does not clash with the Snapshot type. Snapshot is an inner class that copies AppSettings.this fields, so new Snapshot() still captures the current instance. load also already has a local named snapshot, so calling the string json avoids a second snapshot-like name in that method.

Nothing outside this class should need edits, since Java callers pass arguments by position. I'll still do a quick search for reflection or tooling that reads parameter names, though that seems unlikely. I'm doing similar renames in nearby classes in the same pass, such as the hint local in AppLock and the locals in ReminderClickListener. This one stands on its own, though.

Tests should confirm that behaviour is unchanged. An empty preference should give a title size of 16, text and checkbox sizes of 14, dark mode 2 and the list view on. A save followed by a load should return equal values in new holder instances. A null for any holder should still throw. One more test should check that the mask constructor with a partial mask keeps the given arguments in the right slots, because a wrongly ordered argument is exactly the mistake the new names are meant to make visible.